In UserMsgView, the user grade badge and the anchor grade badge sometimes stay hidden after a new grade is set. This happens when a view was hidden earlier and is later reused. Setting a valid grade should always make the badge visible again, so that recycled message rows show the correct level.

UserMsgView creates mGradeView and mAnchorGradeView lazily. The first time a grade is set, it adds them with layout params, which for the anchor case includes a left margin of 5dp only when a condition holds. On later calls it only passes the grade through with setGrade or setAnchorGrade. Some other path probably sets these views to GONE or INVISIBLE, for example when a message has no grade or when a row is recycled. The setter never undoes that, so once a badge has been hidden it stays hidden even after a real grade arrives.

The fix is to force the view back to VISIBLE right before the grade is applied, in both setters. I guard the call with a getVisibility check so nothing is touched when the view is already visible. I am not removing and re-adding the views, because they are cached on purpose and are only added once. I still need to confirm where the hiding happens, so that the two paths stay consistent. A test should hide the badge, set a grade, and assert that the badge is visible. It should cover both the first-creation path and the reuse path, for the user badge and the anchor badge.